The app refers to the logged-in user and to screen navigation under several different names (getSession, getUser; navigate, start, launch) scattered across screens, so they no longer line up. The lock-screen listener should use the same current-user accessor and navigation call as everything else, so the project builds consistently.

Right now showUnlockIfNeeded bails out if the lock is already shown, the activity stack is empty, or app.getSession().isLogged() is false. When the "open_lockGesture_" preference for the current user is set, it calls ActivityNavigator.navigate on the top of activityStack. Other screens reach the same things through getUser, getSession, start, launch and navigate. The application class exposes getCurrentUser, which returns an empty User when nobody is logged in. Probably getSession is not available there.

BaseApplication also offers getLoginUser and isLoggedIn. getLoginUser returns null when logged out, so calling isLogged() on it would throw in exactly the case this guard exists for. isLoggedIn would work. I'll use getCurrentUser().isLogged() instead, because it matches the other call sites and keeps the same meaning. The empty-stack check still protects get(size-1). The navigation call passes args, so I need to check that ActivityNavigator.startActivity has an overload that accepts an extra argument. A test should confirm two things. First, nothing launches when the current user is the empty default. Second, with a logged-in user and the gesture preference on, the unlock screen launches from the most recently added activity.